The binding class for the current-weather list header pulls in its lookup helper and binding interface from odd, unrelated packages: `ViewLookup` from `okio`, and `ViewBinding` from `t1`. Other binding classes are in the same state. These classes should use the standard AndroidX view-binding interface and child-lookup helper. Then every binding agrees on one type, and callers that expect an AndroidX `ViewBinding` can accept it.

Today the header binding imports `ViewLookup` from `okio` and `ViewBinding` from `t1`. It resolves `item_desc_text`, `item_icon` and `item_temp_text` through `ViewLookup.findChildViewById`. Each lookup is followed by a null check that breaks out of the `missingId` block. The root is cast directly to `ConstraintLayout` as `itemRoot`. The names `okio` and `t1` are unclear homes for these types, and nothing ties them to AndroidX. So anything typed against `androidx.viewbinding.ViewBinding` probably cannot take this class. The other bindings are just as scattered, across `views.ViewLookup`, `viewlookup.ViewLookup` and `binding.LayoutViewBinding`. That points to one shared cause rather than a local mistake.

The fix is to point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById`, which takes the same (root, id) arguments. I keep the explicit casts, the null checks and the `missingId` flow as they are, so the failure behaviour stays the same. I prefer this over a local shim that redirects `ViewLookup`. A shim would keep the odd package names alive, while AndroidX already supplies both pieces. The same swap has to happen in every sibling binding, including the wind-force item, which also changes `LayoutViewBinding` to `ViewBinding` and `findChildView` to `findChildViewById`. I still need to check that the viewbinding dependency is on the module's classpath. A test should inflate the header, confirm that all three fields bind, and confirm that removing one id still produces the missing-view failure.